The Kotlin model properties for submission details use inconsistent capitalization for ID suffixes: `decSubmissionDetailsID` and `requestStatusID` sit beside names elsewhere that use `Id`. This makes call sites awkward and error-prone. These properties should follow the `Id` convention without changing the JSON keys or the parcel format.

In `SubmissionDetails`, the properties `decSubmissionDetailsID` and `requestStatusID` are bound to JSON through `@SerializedName("decsubmissiondetailsid")` and `@SerializedName("requeststatusid")`. `writeToParcel` writes them as the first two ints, in that order. Gson matches on the annotation strings, not the Kotlin names, so renaming them to `decSubmissionDetailsId` and `requestStatusId` leaves deserialization alone as long as the annotations stay put. The parcel write order also stays the same, so the reading side still lines up.

The rename is part of a broader `Id` cleanup running through the other models, such as `FbpSubmissionDetails` and `DeclarationDetails`. I'm keeping this pass narrow, so `declarationSubmissionID` and `employeeDeclarationID` stay as they are for now. Every reader of the two old property names, including adapters, activities and any named-argument constructor calls, probably needs updating, and the compiler will flag those. A test should round-trip an instance through a Parcel and through Gson from a JSON sample, and check that both renamed fields keep their values.